The equals() methods across our configuration model classes (ScanFeedbackConfig, Sfdc, ScanViewConfiguration and the others) cast the compared object into a local variable named fooBar. That placeholder name says nothing and makes the comparison code look unfinished. Give it a clear, conventional name in every such class, with no change in equality behaviour.

In ScanFeedbackConfig.equals, the code returns false for null, true for identity, and false when the argument isn't a ScanFeedbackConfig. It then casts to a local called fooBar and compares each field with Objects.equals: animationDuration, strokeWidth, fillColor, blinkAnimationOnResult, redrawTimeout, vibrateOnResult, beepOnResult, style, strokeColor, animation and cornerRadius. The logic is fine. The only problem is that the name is meaningless. The same pattern appears in Sfdc, ScanViewInitializationParameters, ScanViewAttributesConfig and ScanViewConfiguration, and probably in other generated-style model classes, so I'll grep the project for fooBar and fix every occurrence together.

I'm going with "other" because it is the usual Java idiom for the cast argument in equals and reads naturally next to "this". Names like "that" or a lowercased class name would also work, but "other" is short and fits every class the same way. This is a pure local rename. The field list, the comparison order, the instanceof check and hashCode all stay untouched, and no public API is affected. The existing mixed tab and space indentation stays as it is, to keep the change focused. Behaviour doesn't change, so no new test is strictly needed. If equality tests exist, they should still pass, confirming that equal field values compare equal and that a single differing field such as cornerRadius makes the objects unequal.